The home-buying UI content models use property names that no longer match the agreed names. The appointment nudge, the calculator tile's interacted state, broker info, the explore-products lists, the co-pilot tile, the apply-now block and its header are the affected areas. The models are being renamed across the home-buying feature, and this content mapper has to keep building those models under the new names. Every value must still come from the same response field, with the same empty-string defaults and the same required-field checks. Screens reading these models should see identical data.

This mapper turns the home-loan content response into UI content objects, always through named constructor arguments. For the appointment nudge it reads `actionButtonText`, `iconURL`, `darkIconUrl` and the rest from a nullable source and falls back to "" for each. The calculator tile copies `interactStateDescription`, `interactStateCtaText`, `interactStateDateText` and `interactStateInteractionKey`, also with "" fallbacks. `mapBrokerInfoResponse` builds `BrokerInfoContent` from `brokerCta`, `brokerTile` and `brokerDetailsV2`. The explore-products mapping builds three product lists with `requireNotNull`. The co-pilot tile, the container holding `applyNowTileInfo`, and `ApplyNowInfoContent` are also built by name. Because every argument is named, renaming a model property breaks this file at compile time rather than quietly changing behaviour.

The need comes from the model side. Constructor parameters are getting new names: `bookAppointCardCTA`, `iconURL`, `darkIconURL`, the `interactedState…` group, `ctaInteraction`, `brokerTile`, `brokerDetailsV2Content`, `browseProducts`, `purchaseProducts`, `refinanceProducts`, `text` on `CoPilotTileContent`, `applyNowInfo`, and `header` on `ApplyNowInfoContent`. Sibling mappers are probably getting the same treatment for the same nudge and calculator-tile models. The job in this file is purely to rename the argument labels at each call site.

I'm keeping the right-hand sides exactly as they are. The response classes are not being renamed, so the sources stay the same. The nudge still reads `actionButtonText` and `darkIconUrl`, the calculator tile still reads the `interactState…` fields, broker info still reads `brokerCta` and `brokerTile`, and the apply-now block still reads `header` and `applyNowTileInfo`. I could have renamed the response fields too for symmetry. That would widen the change into the network layer and any serialization naming, for no gain to the UI. I'm also keeping named arguments rather than going positional: several of these constructors take many strings, so the labels are what keep a field from landing in the wrong slot.

The edge cases are about keeping behaviour identical. The nudge mapping must still yield empty strings when the source is null. The calculator tile's `complianceTitle` stays nullable and passed through. `calculatorType` still defaults through `findByValue(... ?: 0)`. The explore-products lists still throw via `requireNotNull` when `products`, `browse`, `purchase` or `refinance` is missing. The co-pilot and apply-now paths still go through `requireNotNullOrEmpty`. I need to be careful where one model property takes a name the source already uses, such as `brokerTile` or `header`. There the label and the source look alike, and that is intended.

Beyond this file, the model classes themselves and every place that reads these properties need updating. That includes composables, view models and any other code that builds the same models, such as the home-saver mapper. Test fixtures that build or assert on these objects will also need the new names. Anything still using the old names will fail to compile, which makes the sweep easy to check, but I still need to look for reflective or string-based access, for example in previews or snapshot data.

Tests should fix the field-to-field routing, not just that the code compiles. The nudge's `bookAppointCardCTA` must equal the source `actionButtonText`, and `darkIconURL` must equal `darkIconUrl`, with all fields "" when the nudge is absent. Each `interactedState…` value must match its `interactState…` source. In broker info, `ctaInteraction`, `brokerTile` and `brokerDetailsV2Content` must hold the mapped values. The three product lists must each come from their own id list. The apply-now `header` and the co-pilot `text` must carry the response text.